ViewUtil reads awkwardly because of its naming. The app-state field uses a leading-underscore style, unlike the rest of the codebase. The list divider drawable has a name unrelated to its purpose. I'd like both names cleaned up so the class is easier to read, with no change in behaviour.

ViewUtil keeps a private static int holding the app state. Its name has a leading underscore, and only getStateApp and setStateApp touch it. The list-styling method builds a transparent ColorDrawable and passes it to setDivider. The local holding that drawable is called sage, which says nothing about its role. Both names make the code harder to follow. Renaming the field to stateApp matches the accessor names. Renaming the local to divider states plainly what it is for.

This is a pure rename, and I'm keeping behaviour exactly as it is. The field is private, so callers elsewhere still go through the same getter and setter and need no changes. The selector, the divider and the zero divider height all stay as they are. Other files are not part of this cleanup; only ViewUtil gets the renames. There's no new logic here, so there's nothing new to test. A build check is enough, plus the existing list screens rendering with no visible dividers.